The postal-code prompt in the intake chooser is built with meaningless calls: `builder.a(...)`, `.b()`, and a negative button wired to `IntValDao.INSTANCE`. These don't read as setting the title, showing the dialog, or dismissing it. I want it written with the real AlertDialog API and a proper dismiss listener, so it is clear and keeps working.

In `DialogButtonListener`, choosing the postal-code option builds an AlertDialog around an EditText. The title is set with the unclear `builder.a(...)` and the dialog is shown with `.b()`. Cancel is handed `IntValDao.INSTANCE`, a DAO-looking object that happens to double as a click listener. Sibling fragments are being moved to real names (`popBackStack`, `onViewStateRestored`, `withDayOfWeek`), so this should match. I'll use `setTitle` and `show()`, and for Cancel pass `DismissClickListener.INSTANCE` from `app.navigation`. I prefer a named dismiss listener to reusing `IntValDao`, because it states the intent.

I still need to check that `DismissClickListener` exists, that it only dismisses, and that nothing else relies on `IntValDao` as a listener. The order stays as it is: the postal-code dialog is shown first, then the chooser `di` is dismissed. A test should check that the dialog shows with the hint title, that OK goes to `ZipcodeDialogListener`, and that Cancel closes it without side effects.